The takeout order screen keeps its message helper as `android.a.b.a`, a type whose meaning is unclear. It should use the standard Android message handler, so that messages reliably reach this screen's `handleMessage`. The other takeout screens should do the same, for consistency.

Today `orderHelper` is declared as `android.a.b.a`. It is built with `this` during view setup, right before the first `startTask` call with `orderId`. The class already implements `Handler.Callback`, and the nearby comment says `handleMessage` restarts the load. So the helper's only job is to deliver messages back to that callback. Its odd type makes this hard to trust.

I'll declare the field as `android.os.Handler` and use the `Handler(Callback)` constructor with `this`. That constructor sends messages to `handleMessage` on the Looper of the thread that builds it. Here that is probably the UI thread, because construction happens during setup. An anonymous `Handler` subclass would add nothing, since the callback interface is already in place. I still need to check every other use of `orderHelper` in this file, to be sure each call it makes exists on `android.os.Handler`. `TakeoutItemActivity`, `TakeoutCategoryFragment` and `TakeoutItemFragment` use the same type for their handlers, so they change along with this file. A test should check that a message posted through `orderHelper` reaches `handleMessage`, and that the first load still starts with `orderId`.